The settings manager has two reliability problems. When secure settings are fetched over HTTP, the reader and the connection are never closed or disconnected. This holds on success and on failure, so repeated refreshes can leak sockets and streams. The same shared date formatter is also used to stamp "refresh_date" when settings are fetched and to parse it back when deciding whether cached settings have expired. If this happens from more than one thread, dates can come out corrupted, or expiry can be judged wrongly. Both paths should release their resources and handle dates correctly under concurrent use.

When the manager is online, the fetch path opens an HttpURLConnection to settingsUrl and authenticates it through the LockystarRequestAuthenticator cast. It reads the body line by line into a StringBuilder and parses it as a JSON object into a map. It then puts a "refresh_date" formatted with this.dateFormat and returns. Nothing closes the BufferedReader or calls disconnect. Any exception from authenticate, getInputStream, reading or JSON parsing leaves the connection dangling. Separately, getSettings parses refreshDate with the same this.dateFormat to compute expiry. The field is shared, and a DateFormat is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. Concurrent parse and format calls can corrupt each other.

For the leak, I'll wrap everything after openConnection in try/finally. The reader is declared as null outside the try so the finally can close it only if it was created. A nested try/finally makes sure disconnect still runs even if close throws. Closing the reader closes the InputStreamReader and input stream too. For the formatter, switching to a per-thread instance or a newer date API would be cleaner. But the field is already used in both places, and the stored string format must stay exactly the same so parsing still round-trips. So I'll synchronize on this.dateFormat around each parse and format call, and keep the locked section that small. The null check on the parsed date and the expiry logic stay as they are.

The existing comments still hold. readLine drops line breaks, so the joined text must still be a single JSON object. The date is still written with dateFormat so getSettings can parse it back. A test should check that disconnect is called both on a normal fetch and when getInputStream or parsing throws. It should also check that the reader is closed. A concurrency test should run many threads formatting and parsing refresh dates and confirm the round-tripped values match.